Canceling a group order no longer works against the current order model: the group order id now belongs only to delivery orders, so the cancel path cannot read it from an arbitrary active order. Canceling should still clear the menu browsing session only when the active order is the delivery order tied to that group order. Any other active order, such as carry-out, keeps its session. Other callers also need to reach this service's group order cache and order repository.

When a group order is canceled, `GroupOrderServiceImpl` reads the active order from `orderRepository.getActiveOrder()`. It compares `activeOrder.groupOrderId` with the canceled group order's id, and on a match it clears the browsing session through `menuBrowsingSessionRepository`. That comparison assumes every active order carries a group order id. In the order model this probably only holds for `CFADeliveryOrder` now. I could add a `groupOrderId` to the base order type, but a group order id on a carry-out or curbside order has no meaning, so I keep the field where it belongs. In the comparison I use a safe cast, `(activeOrder as? CFADeliveryOrder)?.groupOrderId`. A non-delivery active order yields null, which never equals a real group order id, so its session stays. A delivery order from a different group, or one with no group id, also keeps its session. That matches the existing comment that only the order belonging to this group order loses its session.

I also drop `private` from `groupOrderCache` and `orderRepository`, because other code probably needs to reach them through the service. I still need to check which callers use them. Tests should pin down three cases. Canceling with a matching delivery order clears the session. A delivery order with another group id keeps it. A carry-out active order keeps it.